Saving an XML configuration in an encoding other than the one declared in the loaded file produces a broken file. For example, a UTF-8 file saved as GBK cannot be read back correctly, so non-ASCII values such as Chinese text come back garbled. Any requested save encoding should round-trip.

Today the save path opens the file the configuration was loaded from and calls xmlConfiguration.save(os, encoding). A loaded document keeps its own encoding declaration when it is written. The bytes therefore come out in the requested encoding while the header still names the old one, and a reader trusts the header. DOM gives no way to set getXmlEncoding, so I can't just rewrite the declaration on the existing document.

My approach is to compare the document's declared encoding with the requested one, ignoring case. If they differ, I save a clone that lacks the loaded document. The clone's root element name probably has to be copied over explicitly. The cost is that comments are lost in that case, and the code comment should say so. When there is no declaration, or it matches, I keep the original object so comments survive. In every case I call setEncoding before save. A test should store a Chinese value, save with "GBK", reload, and get the same string back.